Recording settings such as audio source, effect, noise suppression, mute, OSD, orientation and quality do not survive a restart. After relaunch, SRConfig starts from its defaults, and it has no context to read the stored preferences with. The saved "sr_config" values should be loaded back into the config at startup, so users keep what they chose.

SRConfig keeps the recording settings in static fields next to a static Context. Its setters, such as setAudioSource, clamp the value to -1..2, and Utils.mapEncoderMode maps it later. Nothing gives the class its context or reads back what was saved, so every process start falls back to the field defaults. I want one entry point that the app calls early. It stores the application context rather than whatever context is passed in, so an Activity does not leak. It then reads the "sr_config" preferences. The keys have to match what the writers use: "audio_Source", "effect", "ns", "mMuted", "osd", "orientation" and "quality". Those odd casings probably come from the code that writes them, which I still need to check.

Each read falls back to the field's current value, so a missing key keeps the default rather than writing zero over it. RecSdkManager gets a similar idempotent init. Whether SRConfig.init needs a guard against being called twice is unclear, because reloading the values does no harm. The stored audio source is read without going through the setter's clamp. I should decide whether that is acceptable. A test should write values into "sr_config", call init, and check that each getter returns the stored value. It should also check that an empty preferences file leaves the defaults untouched.